The activities list and the per-activity pages drift out of sync. Adding or removing an activity leaves the activities lookup table stale, so dropdowns that reference activities show old entries. Clearing the list leaves outdated tab labels on the per-activity pages. Every activity change should be reflected everywhere at once.

In this activities-list table, the add path renumbers the rows, calls upd_tab_labels and moves to the new row. The delete path refreshes CTabelas.Tarefas, reindexes the tabs and calls actualizar. Neither path refreshes CTabelas.Actividades. The clear path empties the first description record and the first table of each per-activity vector, then revalidates and repaints, but never relabels the tabs. So the lookup used by activity combos probably keeps the old list until something else refreshes it. The tab titles on the per-activity pages also keep the names of activities that no longer exist.

The cheapest fix is to call CTabelas.Actividades.refresh() right after the list changes on add and delete, and to call upd_tab_labels() on clear before the repaint. This reuses the existing refresh hooks and needs no new syncing mechanism. I still need to check that refresh handles a single empty row.

A test should pin down that two activities give two tabs named after them on each of ActTarefas_N, ActTarefas2_N, ActRecursos_N and ActResultados_N. It should also check that each activity's values stay attached to the right tab after add, delete and clear.